On the live view, when playback fails because the user hasn't verified their phone by SMS, the prompt's confirm button does nothing. Accepting it should open the SMS binding screen for this camera, so the user can finish verification and watch the stream.

In DHMediaFragment, the error path already calls new LCController().goUserBindSms(mBaseActivity, runnable). The Runnable it passes has an empty run(), so whatever the controller does on confirm leads nowhere. RecordPlayActivity and LCCameraSettingsFragment start LCUserBindSmsActivity from that callback and pass a CameraEntity under "camera_entity". The bind screen probably reads the phone number from that extra, so this fragment should hand over the same entity.

I'll fill in the Runnable with startActivity(new Intent(mBaseActivity, LCUserBindSmsActivity.class).putExtra("camera_entity", mCameraEntity)) and add the Intent and LCUserBindSmsActivity imports. mCameraEntity is already the fragment's camera, the same one RecordPlayActivity passes, so there's no need to build a fresh entity as the settings screen does. A test should cover two things: confirming the prompt from the live view opens LCUserBindSmsActivity, and the "camera_entity" extra carries this fragment's camera.